The flight display card model holds its itinerary links as the base-module link type, while its fare link and general links use a different `Link` type. Anything that builds or reads the card has to juggle two link classes for the same idea. I want every link on the card to be the same type, so links can go straight onto the card and come back out of the parcel unchanged.

`FlightDisplayCardModel` declares `fareLink` and `links` as the file's `Link` type. `itineraryLinks` is instead `List<BaseLink>`, which is an alias import of the basemodule commons booking `Link`. The parcel constructor mirrors this: it rebuilds `links` with `readParcelable<Link>` and `itineraryLinks` with `readParcelable<BaseLink>`. The mismatch is the cause. Code that fills `itineraryLinks` from a fare's or itinerary's links probably has to convert between the two classes, or it simply cannot hand the list over as is. I could keep `BaseLink` and add a conversion at the mapping site. That keeps two classes with the same name for one concept on one model, though. Switching the field to `Link` makes the card consistent and lets the `BaseLink` alias import go.

The parcel format itself stays the same. A leading int of 0 still means null, followed by a count and that many parcelables. Only the element class being read changes. `writeToParcel` has to write `Link` instances, and any caller that builds the card with `BaseLink` values, probably the itinerary-relation mapping in `FlightSearchResultsResponse`, needs updating. A test should round-trip a card through a `Parcel` with `itineraryLinks` null, empty and populated, and check that the links come back equal.